The in-app web page currently ends up allowing every kind of mixed content, so an HTTPS page can still pull in plain-HTTP scripts. The intended behaviour is compatibility mode, where such scripts are blocked. That mode should actually take effect, and a test should guard it.

In WebActivity, on API 21 and later, the code calls setMixedContentMode twice in a row. It calls it first with MIXED_CONTENT_COMPATIBILITY_MODE and then with MIXED_CONTENT_ALWAYS_ALLOW. The second call wins, so the first call describes a policy that never applies. The fix is to drop the ALWAYS_ALLOW call and keep the compatibility call inside the existing LOLLIPOP version check. Below API 21 the method does not exist, so the guard stays as it is. I'd rather keep compatibility mode than switch to NEVER_ALLOW, because the code already aims for it. It still lets passive content like images load, which probably matters for pages that rely on it.

The existing WebActivityTest already opens the activity and checks the loaded URL and the JavaScript setting. I'll add an assertion there that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, importing WebSettings, so a stray later override would fail the test.